From a chat there is no way to reach a sticker store. Users can create a custom sticker from the conversation menu, but they cannot see their favourite stickers or browse and download packs that other accounts have published. The chat's options menu should offer a sticker store entry that opens this store.

Right now the Conversation activity builds its options menu with entries for polls, community groups and sticker creation. onOptionsItemSelected handles sticker_create by calling into the ConversationFragment, and poll_send by starting PollCreatorActivity with the chat's jid. Nothing in the menu leads to a store. The store screen itself is a separate activity, StickerStoreActivity. It lists favourites and published packs, and each pack gets a Download button until it is installed. So all the chat needs is a menu item that launches it.

I'll add a sticker_store_open item labelled with the sticker_store string, placed after "Create sticker". It starts the activity with a plain Intent. The store shows account-wide favourites and packs, not anything tied to this chat, so unlike polls it doesn't need the jid extra. The id and the label string have to exist in resources, which I still need to check. The test should open a chat and select sticker_store_open. It should then check that the store activity starts, shows a pack another account published, and that downloading it marks it installed.